The JSON mapping classes still dispatch nested conversion through JsonConverters.convert and JsonConverter2.convertObject. Reflective field mapping, array conversion and collection conversion should all route through the SDK's shared conversion entry points, so that every converter resolves nested values in the same way.

Today ReflectiveJsonMapper fills each field whose name the JSON object has (the jObj.b(name) check) with JsonConverters.convert(jObj.a(name), fieldType). When serializing, after restoring field accessibility, it returns JsonConverter2.convertObject(v). JsonArrayConverter and CollectionTypeAdapter make the same two calls per element. I am switching all of them together: deserialization goes to com.alipay.sdk.m.g.e.a(value, type) and serialization goes to com.alipay.sdk.m.g.f.b(value). I use fully qualified names because the short names are unclear and might clash with the imports. Doing this file by file would leave a mix, with recursion into nested objects going through one dispatcher at one level and the other below it.

The arguments and the try/catch for IllegalArgumentException and IllegalAccessException do not change. Fields missing from the JSON are still skipped, and a null read still returns early. Any remaining callers of the old helpers still need a search, along with a decision on whether to keep those helpers. A test should round-trip a bean that has a nested array, a generic list and a nested object. It should check that each level deserializes to the declared type and serializes back to the same structure.